App settings are split across several separate preference helpers, each with its own access style and method names. The main screen reads some of them, the menu others, and the battery saver and CPU cooler screens others again. Values like the notification toggle, scan and cool times, optimize counts, the whitelist and the welcome flag belong to one app state, but no single place owns them. The screens should all read and write this state through one shared settings store, so the same value means the same thing everywhere and later changes touch only one place.

Today the main screen goes through AppPreferences for the welcome flag, first launch time, saved space and shortcut time. The menu uses the same class for the notification switch and the temperature unit. The battery saver uses SettingsStore for scan time, optimize time and counts. The CPU cooler uses AppStatePrefs for the whitelist, cool and clean times, last temperature and cool count. Access is inconsistent too: getInstance(context), a no-argument getInstance(), getDefault() and get(context) are all in use, sometimes mixed within one method. That scatter is the real problem. Nothing guarantees that two helpers store related state the same way, and anyone adding a setting has to guess which class it belongs in.

I am moving every call site onto one AppSettings class, reached through getInstance(context) or getInstance(). I could instead keep one of the old classes and forward the others to it, but that keeps three names and four access styles alive. Switching callers directly is a mechanical, reviewable edit. Some accessors also get clearer names in the shared class. The welcome check becomes isAgreementAccepted, saved space becomes getTotalCleanedSize/setTotalCleanedSize, and the whitelist getter becomes getWhiteList. The behaviour around them stays as is. The welcome dialog still shows whenever the flag is false, and the saved-space seed in [10000, 20000) is still written back when the stored value is zero.

The risky edge cases are storage and initialization. If the shared class uses different preference file names or keys than the old helpers, existing users would lose their first launch time, their notification choice, or their welcome or agreement state. The shortcut would also be created again, because the shortcut time would read as zero and only a non-zero time stops it. I still need to look at the key names carried over, especially for the renamed accessors. The no-argument getInstance() in addShortcut, updateTempUnitText and the cooler only works if some earlier call has already supplied a context. That was presumably also true of getDefault() before, but it needs a check. Other files that use the old helpers also need moving, and the old classes can go only once nothing references them.

A test should write values through the shared store and read them back after a fresh instance, covering notification enabled, celsius, last scan time, optimize and cool counts, the whitelist and shortcut time. It should also confirm that data saved by the old helpers is still found, and that a no-argument getInstance() after a context-based one returns the same settings.